The rub-net (device scan) screen no longer compiles against its layout. The included block that holds the title text and the scanning Lottie animation is now reached under a different include name in the generated binding. The activity still refers to it by the old name. The screen needs to work as before against the current layout: the discovered IP message shows in that block's title text, and the scan animation plays and then hides so the finish animation can take over. The same layout renames are being applied across other screens at the same time.

Right now RubNetActivity reaches the included header through `binding.titleBar` for five things: setting `titleText` when `onDevicesFound` reports devices, showing `lottieAnimView`, loading and playing `animView` from the "rubnet" assets, adding the animator listener to `animView`, and hiding `lottieAnimView` again in `onAnimationEnd`. The generated binding now exposes that include as `animalLayout`, so every `titleBar` reference breaks the build. The other screens in this rename pass have the same problem (DeepCleanDetailActivity's header image, the cooling countdown's text and layouts, RubishActivity's Lottie view, the home app-bar listener), and each one is being pointed at the current binding field names.

The simplest fix is to switch each `titleBar` access to `animalLayout` and leave the child ids (`titleText`, `lottieAnimView`, `animView`) as they are, since they are the same inside the include. I'm not adding a local alias or a wrapper. A direct rename keeps this file consistent with how the other activities are being updated. The behaviour stays the same: `scanning` is still set from animation start until it ends or is cancelled, `resultLayout` still starts out GONE, and `finishAnimation` still loads "rubnet/data_result.json".

I still need to check that the layout's include id really produces `animalLayout`, and that the included layout contains all three child views. I also need to confirm nothing else in this activity still uses `titleBar`. As a check, the project should build, and a manual run should show the IP text in the included title, the scan animation playing and then hiding, and the finish animation appearing afterwards.